The campaign leaderboard's field names do not say what they hold. `state` is the current round. `weights` is the per-round game sequence. `finishedTimer` is the player's running total. `allFinished` marks a round in progress. The racer boxes reuse `left`, `top`, `width` and `text` for skill, total, roll and name. This makes the campaign flow in Host hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In Host, the level-select and campaign paths index `Leaderboard.weights` by `Leaderboard.instance.state` to choose the next level marker. The campaign ends when `state > weights.length - 1`. Before a round starts, `allFinished` is set to true. In `handle`, it is cleared while a leaderboard is running. Read with those names, the code looks like a timing or "everyone finished" flag. In fact it records that a campaign round is underway, and the comment beside it already speaks of `inProgress`. The array is a round-to-game table, not weights. The integer is a round counter.

I am renaming rather than adding accessors or adding comments. Plain renames keep the logic identical and make comments like "handle() clears inProgress" read true against the code. In Host that means using `round`, `roundGames` and `inProgress` in the marker lookup, in the end-of-campaign check, and in the order-sensitive set and clear around `handle`. The ordering matters: `handle( levelView.marker, 0 )` has to run before `inProgress` is set to true, so that order stays exactly as it is. The bounds stay as they are, with `round > roundGames.length - 1`.

Other references have to move together or the build breaks. These include Leaderboard itself, the round increments in GameScene and MainScreen, the round display and rank table in MapScreen, and the LayoutBox field renames. Persistence code such as the saveTimerState and load paths probably touches these fields too and needs a look. The tests should keep showing that a saved round and player total survive a reload, and that a campaign past the last round ends.